The notification channel setup on startup routes channel creation through helpers from unrelated packages, namely a Compose UI platform class and an in-app webview class. It should build the channel directly, with high importance and vibration enabled. Then the notification code stands on its own and is easy to follow.

Right now `NotificationChannelInitializer` checks `systemService.notificationChannels` for an existing channel with `channelId`. If none exists, it calls `j_2.h()`, gets the channel from `a_2.c(channelId, channelName)`, and passes it to `j3_2.e(channel)` before registering it. Those helpers live in `androidx.compose.ui.platform` and `com.pichillilorenzo.flutter_inappwebview`. Their names don't say what they do, and nothing in this file explains why channel setup depends on them. I'll build a `NotificationChannel` with `NotificationManager.IMPORTANCE_HIGH`, call `enableVibration(true)`, and drop the three imports. I'm inferring that high importance plus vibration is what the helpers configured, so I should confirm that before relying on it.

The existing-channel check stays as it is. Android ignores importance changes to a channel that already exists, so users who already have the channel keep their current settings. Those helpers may be called from other places, so any remaining references need a look. A test should check that a missing channel gets created with high importance and vibration on, and that an existing channel is left untouched.